In the unlock receiver's reload logic, the local boolean in `setNeedReload` is just called `flag`, which says nothing about what it tracks. Anyone reading the second reload check has to trace back to understand it. It should have a descriptive name, with behaviour unchanged.

`setNeedReload` uses a local boolean that starts false. It becomes true only inside the first branch, the screen-off-then-unlock case described by the comment. That branch clears `IS_LOCK` and `IS_UNLOCK` and sets `IS_NEED_RELOAD`. The second check then sets `IS_NEED_RELOAD` when the local is false and neither static flag is set. Without the local, that check would always fire right after the first branch resets both flags. So the local really means "a reload was already marked in this call", and the name `flag` hides that. I'll rename it to `reloadMarked` in its declaration, its assignment and the second condition. I'm choosing a rename over restructuring, such as an else branch, so that control flow stays exactly the same.

Nothing outside this method refers to a local, so no other code needs to change for the rename. A test should pin down that the outcome is the same. `IS_NEED_RELOAD` ends true, and both static flags end false, after a lock-then-unlock sequence. It also ends true when neither flag is set on entry.